The view holders and activities across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). The IDE flags each of these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change to behavior.

In the CommunityAdapter ViewHolder constructor, each of iv_img, tv_name_text, tv_num_text, tv_follow_text and iv_seleter is assigned from v.findViewById with a cast in front. Since findViewById became generic, the compiler infers the view type from the field being assigned, so these casts add nothing. Some nearby code, such as tv_red_rule in RedEnvelopeActivity and tvMsg in GoingonAdapter, already uses the bare form, which makes the codebase inconsistent. I'm dropping the casts rather than adopting view binding. Binding would be a much larger change, and all I want here is cleanup.

The one edge case is a layout ID that resolves to a view of the wrong type. With or without the cast, that fails at runtime with a ClassCastException at the same point, so behavior does not change. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, since some calls already rely on that. I'm applying the same cleanup to the sibling adapters and activities. No new test is needed beyond confirming the build still compiles and the screens inflate as before.